The semaphore-removed trace event does not match what the handler really does. A synchronous caster logs it even when its semaphore stays in the table or the table is gone. Processing the oldest message removes a semaphore without logging it. Anyone reading traces gets a wrong picture.

When the synchronous cast stops waiting, it removes the semaphore only if `semaphores` is not null and the semaphore is not `controlled`. Yet it calls `Trace.semaphoreRemoved` every time. So a controlled semaphore, which stays registered, and the case where `semaphores` is already null both report a removal that never happened. On the other side, the path that processes the oldest message calls `release(oldest)` and removes it from `semaphores` without tracing the removal. A removal there goes unlogged.

I want the trace to sit exactly where each removal happens. In the caster, I move the trace call into the same guarded block as the `remove`. In the oldest-message path, I add a trace right after its `remove`. A test should check two things: a controlled semaphore, or one whose table is gone, logs no removal; and a semaphore removed through the oldest-message path logs its id once.